Replying to someone's story sends the reel_share request with no recipients when no direct thread with the author exists yet. The reply should reach the story's author, and the existing story-reply test should check that the author's id is in the request.

DirectShareTarget.A() returns threadKey.recipientIds when a thread key exists. Otherwise it returns Collections.emptyList(). A story reply to someone I have never messaged has no thread key yet, so the reel_share broadcast has an empty recipient list. The UI still shows "Message sent to amy", but the request does not name her. The target already holds its PendingRecipient list, so when threadKey is null I will build the list from each recipient's getId(). I am not changing the call sites, because every caller should get this fallback. The Collections import then goes unused.

A target with a thread key still returns that key's ids, so that path stays the same. If recipients is empty, the result is still an empty list.

In StoryReplySentTest I will extend the await on the sent POST to direct_v2/threads/broadcast/reel_share. It will require the URL-encoded recipient_users=[["101"]], which is amy's id. It will still check for text=love+this and the "Message sent to amy" notification.